On the full-screen native ad, the skip button sometimes never becomes usable. If the main thread runs late and the countdown has already passed zero when a tick is handled, "Skip ads >>" never appears. The user is stuck on the ad with skip disabled.

The countdown timer posts each tick to the main thread. There, the tick sets the skip text to "Skip " plus countSecs plus "s", disables skipTextView, and enables it only when countSecs is exactly 0. The posted runnable reads the field FullScreenNativeActivity.this.countSecs when it runs, not when it was posted. countSecs is probably decremented off the main thread. So if the main thread is busy and gets to the ticks only after the count has gone below zero, none of them sees exactly 0. The button stays disabled and the timer is never cancelled. I change the check to countSecs <= 0 and update the comment to match. That way any late tick enables skip, sets the final text and cancels the timer. Cancelling again on a later tick should be harmless.

The test should build the activity and sleep past the 3 s countdown before letting the main looper run. It then asserts that the skip view reads "Skip ads >>" and is enabled.